On the customs step of the Colissimo flow, an error on the return-reason/header field can stay stuck after the user fixes it or after the field is hidden, which blocks validation. Also, returning to this step stacks duplicate cart observers, so cart events fire more than once. Both should behave once, cleanly.

In validForm, headerError is only written inside the blocks for fields that are visible, such as binder.reasonYourReturn. The comment already admits that if neither field is visible, headerError keeps its previous value. So a stale true from an earlier validation survives when the visible field changes or disappears, and the form stays invalid. I reset headerError to false at the start of validForm, so each pass starts clean and only a visible, empty field can set it. The comment then needs updating to say it stays false. A test should validate with the field empty, then hide it or fill it, and check that headerError is false.

Separately, cartObserversViewModel calls cartViewModel.cartViewStateLiveData.observe(this) on each invocation. Because the owner is the fragment, repeat calls probably add extra observers, and clearColissimoManager and the cart opening run several times. A boolean guard set on the first call is the smallest fix. A test should check the handler runs once per emission.